When a screen is launched on its own through the Launch host, its feeds and media on the example.org hosts cannot be reached, so audio screens show no expanded playlist. Launch should start each screen with those hosts answering from sample content, so the printout matches what a user sees.

Launch picks a screen by name, or takes the manifest's first launcher entry. It builds that activity with Robolectric inside a Host that supplies the app's services, runs the started services, and prints what the screen shows. Nothing answers requests to the example.org hosts, though. A screen whose playlist points at a feed there probably fails to expand, and the printout then describes a broken screen.

The tests already point the app at a LocalServer. I want the same here, set up from a shared set of sample hosts files through serveFiles, not from feeds built inline. That lets Launch and a Playlist test rely on one set of content. The feed helper on LocalServer belongs to the tests and moves into AudioScreenTest. Callers in PlaylistManagerTest and Audio568819Test then use the new location. I open the server in the same try-with-resources as the Host, ahead of it, so it is up before the activity starts and closes after the Host. A test should check that the sample hosts serve each audio screen's feed, so every playlist expands to at least five entries and its fifth entry has a media.example.org URI.